Every Robolectric job test copies the same static @BeforeClass hook that starts StandInServer, along with the same comment. The backend has to be up before BaseApplication starts, or the server-time request at startup gets no answer. I want one shared definition instead of copies that can drift.

Right now each job test class (SpecialJobTest, LogInJobTest, TypeJobTest, AppDriver and the others) has its own static backend() method marked @BeforeClass that calls StandInServer.start(). They rely on Robolectric running @BeforeClass before it builds BaseApplication. It works, but it is copied everywhere with the same comment in all but AppDriver, and any change to how the backend comes up means touching every test.

I'll make the startup a JUnit TestRule exposed once from AppSession, since every test except AppDriver already uses AppSession. Each class then declares a @ClassRule field pointing at it. A class rule runs around the whole class, the same as @BeforeClass did. I still need to check that Robolectric applies it before the application is built, because the startup server-time request depends on it. The rule should tolerate being hit by several classes in one JVM, so StandInServer.start() probably needs to be idempotent. Files that stop using StandInServer drop the import. StartPageActivityTest and PhoneCodeLogInJobTest keep it because they use it elsewhere. A test should pin that the app's first server-time call succeeds under the rule.